The splash screen now shows the server's launch ad on any start after the user has agreed to the privacy terms. The forced-upgrade test still begins from an already-agreed user, so on that path the ad probably comes before the version check, and the test no longer follows the path it means to check. The test should instead follow a new user's first start: the consent dialog, agreeing, then the version check. It should also confirm that the forced dialog shows its title and its upgrade button, not only the version and release notes.

At present the forced-upgrade test in UpgradeManagerTest publishes a forced 9.1.0 release, marks the user as agreed with agreed(), and builds SplashActivity from the launcher intent. It then holds the main looper's clock while the check runs, waits for the dialog, and checks the version, the notes and the fields sent in the check request. Until now SplashViewModel.requestStartStyle always set the start style to null, so an agreed start went straight to the check. Now it calls getStartStyle() and keeps the result, setting null only when the call throws. For an agreed user, as the new comment says, a later start shows the launch ad first.

I could keep agreed() and get past the ad, but the countdown and image load would have to run while the test deliberately holds the clock still for the check, and that mixes two flows in one test. A first start is simpler. It has no ad, and it is the path a brand-new user takes to meet a forced upgrade. So I take a fresh application from RuntimeEnvironment without calling agreed(). I build the splash, call settle() so the consent dialog is attached, look up the TipDialogFragment through fragment() on the support fragment manager, and click "同意" in its view. After that the existing clock-holding and dialog checks stay as they are. The imports change to match: agreed goes, and findText, fragment, TipDialogFragment and RuntimeEnvironment come in.

I also want the dialog's own wording pinned down. findText should find the title "发现新版本", and the "立即升级" button must pass isShown(), so a hidden parent would fail the test. The check on the request's exeName stays. The ad path itself belongs in SplashActivityTest, where a later-launch test now covers it.